The exercise days list colours each day's progress bar white on highlighted rows and the app's main blue on the others. The progress bar widget behind it is being replaced, and the list must compile against the new widget and keep exactly this colouring.

The adapter sets the colour of `holder.progressbar_day` with `setColor` in both branches. The highlighted branch passes `Color.WHITE`, and the other branch passes the resolved `R.color.td_main_blue`. The project is adding its own widgets under `Views`, such as `CalendarView`, `CalendarViewHorizontal` and `CustomSeekBar`. The day progress bar probably moves to a project-owned view whose colour setter is `setProgressBarColor`, so these calls have to follow the new name. I would rather update the two calls than add a `setColor` alias to the new view, because an alias leaves two names for the same thing.

Both call sites pass a resolved colour int, not a resource id. The new setter must therefore take an int. That differs from the calendar setters, which take colour resource ids and resolve them through `ContextCompat`.

The row layout and the holder's field type probably need to point at the new class too; that still needs a look. The text colour calls and the drawable colour filter stay as they are.

A test should bind one highlighted row and one normal row. It should check that the progress bar colour is white in the first and `td_main_blue` in the second.